Two problems on the printer test screen. Pairing a Bluetooth printer from a MAC address with lower-case letters fails, because the adapter only accepts upper case. Also, the file-print result message always reports success, even when the print failed. Users need an honest result, and pairing should work whatever the letter case.

Today the Bluetooth path builds the MAC in a StringBuilder, trims the trailing character and passes mac.toString() as is to BluetoothUtils.bondDevice. The adapter takes the MAC in upper case only, so a lower-case address fails to bond. The callback only connects when the bond state is 0, so nothing connects. I will upper-case the string at the call site and leave the builder alone. That keeps the logged value as the user typed it. The comment above the call will state the upper-case rule.

The print path's Result.Callback ignores its result and always formats print_result with R.string.success. I will check result.ok() and pick success or failure. This probably needs a failure string resource; that still needs checking. Tests should bond a lower-case MAC through the real dialog. They should also print to the loopback printer, once when it succeeds and once when it fails, and check the message shown for each.